When mail is pulled from a POP or IMAP account, an attachment sent as "application/octet-stream" keeps that generic type in the stored message. A file the In Box pulls itself is typed by its name, for example an order file ending in .o2o. So the same file arrives typed one way or the other depending on how it came in, and downstream handling that keys on the type misses mailed ones. Also, after a receive pass the connections to the mail servers seem to stay open. Mailed files should be typed the way pulled files are, and receiving should leave no connections behind.

Today JavaMailAccount saves each attachment part to a file by copying the part's input stream. It then adds the part to the message as an item whose type is the MIME type the sender declared. Many clients send any unrecognised file as "application/octet-stream", so a mailed order file is stored with that type. A file picked up directly is typed from its name, probably through AttachmentFile. I want the mail path to fall back to the same naming rule, but only when the declared type says nothing beyond "a file". In that case I build an AttachmentFile over the saved file and take both its content type and the file it hands back from getContent(false). That way whatever it does to the file, if anything, matches the pulled case. Real declared types stay as they are, because the sender's type is better information when it is specific.

The folder wrapper's close() currently closes the folder, expunging removed messages, only when it is open. It never closes the Store the folder came from, so each receive pass probably leaves a POP3 or IMAP session open on the server. I close the store too, after the folder. I do that even when the folder was already closed, since the store's connection can outlive the folder. Whether anything else reuses that store after close() still needs a look. If it does, it would now have to reconnect.

The receive test needs both behaviours pinned. The POP message in receiveMakesOnePassOverTheAccounts becomes multipart. It has a plain text part, "quote please", and a part whose data source is "<NewOrder/>" with type application/octet-stream and the file name mailorder.o2o. After the pass, the MessageRaw stored for the POP account should contain <ContentType>o2o</ContentType>. That shows the name decided the type.

For connections, I count established sockets on the GreenMail POP3 and IMAP ports. I read /proc/net/tcp and tcp6 and match the remote address ending in the port in four-digit hex with state 01. The test waits until the count is zero. This only works on Linux. The until helper polls, which allows for the server side noticing the close a little late.

Edge cases: the test already covers a part whose type is not octet-stream, since the IMAP message is plain text. A file name whose extension AttachmentFile does not know also needs to come through sensibly. I should check what getContentType returns then, so the item is not left with an empty type.